NotificationModel is built with two competing sets of parameter names. Some callers pass notificationSize, notificationLifetime, textId and action1/action2 names. Others pass titleRes, messageRes and positiveButtonRes. The names describe the same fields but don't agree, so every caller ends up coupled to a different idea of the model. Notification construction should use one consistent, self-explanatory naming throughout, so callers read alike and agree with the model.

The model's parameters are being settled on one vocabulary: viewType, iconType, titleResId, messageResId, positiveTextId, positiveClickListener, negativeTextId and negativeClickListener. That leaves callers using stale names. In RecordingNotifications, showFeedbackNotification passes notificationSize and textId. showInteractiveErrorNotification passes notificationSize, notificationLifetime, titleId, textId, action1TextId, action1Listener and action2TextId. These are named arguments, so they no longer match once the model's names change. Renaming each argument is a mechanical fix. I keep the values the same: size 1 or 2 maps to viewType, lifetime 1 maps to iconType, and the retry listener stays on the positive button. The cancel button stays without a listener, which keeps the same cancel behaviour as before.

I'm renaming callers instead of keeping aliases or overloads on NotificationModel, because aliases would keep the two vocabularies alive. The same rename has to happen in the other callers: the delete-confirm helper, the NDVR controller notifications that use titleRes and messageRes, and the DVR error toast. The toast also moves to activity.notificationManager(). Other callers still need a look. A test should check that both notifications carry the same resource IDs and viewType as before, and that the positive click still calls retryListener.